With the Ktor version the app now builds against, the HTTP client setup no longer compiles: the content-negotiation configuration step still refers to a config type that no longer resolves. The client must still install JSON serialization with the same Json settings as before.

Kind 27 of SetupLambda receives the content-negotiation plugin's config as `p1`. It casts it to `ContentNegotiation.Config` and calls the kotlinx `json(...)` extension with a fresh `Json` built through `SetupLambda(28)`. That nested `Config` type does not resolve against the current Ktor, and the Ktor version in use probably exposes the config as the top-level `ContentNegotiationConfig` in the same package. So the cast and the import both have to move to that type. Nothing else in the block changes: the `json(...)` call and the kind 28 builder stay as they are, so the resulting Json settings match the current ones.

I could cast to a more general configuration interface that `json` accepts. Casting to the concrete type the plugin hands over is clearer, and a mismatch fails right at the cast. Because this file no longer imports `ContentNegotiation` itself, I still need to check wherever the plugin is installed, and any other use of the old nested type. The OkHttp engine setup for kind 25 is being filled in alongside this, with connection retry turned on.

A test should build the client and decode a JSON response through it. That proves kind 27 runs without a ClassCastException and that kind 28's Json options apply.